Event-handler methods in the Hitch Facebook login dialog, and in many other screens and services, carry the unclear annotation `com.c.b.k`. They should be marked with the event bus library's own, readable subscribe annotation. That way it is obvious which methods receive bus events, and they follow one consistent convention.

The listener nested in HitchFacebookLoginDialog holds the fragment through a WeakReference. It has two response handlers, getHitchUserInfo for HitchUserInfoResponse and registerHitchUser for HitchRegisterUserResponse. Both are tagged with the fully qualified `@com.c.b.k`. That name says nothing about purpose, so a reader cannot tell these are bus subscribers. If the bus probably discovers handlers by Otto's annotation, the handlers depend on that opaque type resolving to the same thing. I am switching both to `@com.squareup.otto.Subscribe`. I keep it fully qualified to match how this file already writes the annotation, rather than adding an import. The handler bodies, including the null and isFragmentUsable checks, stay as they are.

The same swap has to happen everywhere the old annotation appears. That includes EditProfileActivity, CardListPresenterImpl, PaymentMethodPresenter, TaxiTypeList, the Hitch fragments and activities, and both location services. Files that imported `com.c.b.k` switch their import to Subscribe. I still need to check that nothing else references the old annotation. A test should confirm that posting a HitchUserInfoResponse or a HitchRegisterUserResponse on the bus still reaches the registered listener.